The game view holds the slider's RecyclerView under the name pieceInSlider, and its setter is setPieceInSlider with a parameter called inSlider. The activity calls the same widget piecesSlider. The field holds the whole slider of remaining pieces, not one piece inside it, so the name misleads anyone reading the drag-back-into-slider code. The naming should match what the object is and what the activity calls it, with no change in behaviour.

In GameView, the RecyclerView field pieceInSlider is used only when a moving piece is dragged above the top of the view (negative Y). The code uses findChildViewUnder on the slider at the touch X and then getChildAdapterPosition to decide whether the piece goes before or after the item under the finger. GameActivity passes its own piecesSlider into the view through setPieceInSlider. The field stores the entire slider, yet its name reads like a single piece in it. Its Javadoc ("Sets the PieceInSlider's RecyclerView") and the vague inSlider parameter add to the confusion.

I'll rename the field to piecesSlider and the setter to setPiecesSlider, so both match the activity's name. The parameter takes the same name, so the assignment needs this.piecesSlider to avoid shadowing. I'll reword the Javadoc and its @param to refer to the pieces slider. The uses in the drop-position logic change only in name. The comparison against the item's midpoint and the clamp of i to 0 stay as they are. The one caller outside the file is the setter call in GameActivity, which has to change with it. I should still search the project for any other reference to setPieceInSlider or the old field. No new test is needed beyond a clean compile, though the existing drop-into-slider behaviour should still work.